Adapters that embed a fragment's fields inline still call the fragment adapter through `fromJson`/`toJson`. That breaks once fragment adapters expose their entry points as `read`/`write`. The call sites need updating so generated adapters compile and keep reading and writing fragment fields the same way.

Right now `TypenameDetailOnlyAdapter` reads `__typename` first, then calls `reader.rewind()` and hands the same reader to `JobFilterAdapter.fromJson` to fill `allSearchFilters`. On the write side it emits `__typename` and then calls `JobFilterAdapter.toJson`, so the fragment's fields land inline in the same object. The fragment adapter's entry points are now named `read` and `write`, so I only need to rename these two calls. The rewind, the ordering and the arguments all stay as they are. I rename the call sites instead of keeping `fromJson`/`toJson` aliases on the fragment adapter, because a single naming scheme keeps fragment adapters distinct from regular field adapters. The `StringAdapter.toJson` calls are left alone, since they are ordinary adapters.

The same rename applies in the sibling adapters: `TypedListAdapter`, `TypenameDetailAdapter3`, `TypenameSummaryAdapter`, `ProfileSectionAdapter`, `IdFragmentAdapter3`, and the others. `SavedStateAdapter` uses `readSavedState`/`writeSavedState` instead, and I should check whether any other fragment adapter was given non-standard names. A test should round-trip an object through this adapter and confirm that `__typename` and the fragment fields still come out of one JSON object. It should also check that a missing `__typename` still throws.